The average request times in the stats reports come out lower than the true mean, and the gap keeps growing. When each new sample is close to the current average, the running average barely moves or stops moving altogether, so reported averages drift away from the real mean of the recorded durations. Every average kept in the stats, including the pause and second averages in the sampling timer, should equal the true mean of all samples recorded so far, rounded down to a whole number.

At present each running average is updated as avg + (j - avg) / count with long division. Java truncates toward zero, so whenever the gap between the new sample and the current average is smaller than count, the update is zero and that sample has no effect on the average. This happens in RequestStats for both extendedTiming and timing, and in SamplingTimer for the avg, pauseAverage and secondAverage fields. The error adds up over time. For example, with samples 0, 3, 3, 3 the current code reports 1, but the true mean of 9 over 4 is 2. Switching to double would change the field types and whatever reads them, and keeping a raw running sum would add a new total that has to be tracked alongside the average. Instead I keep the remainder of the last division. Then avg * (count - 1) + rest + j equals the exact sum, so the new avg is sum / count and the new rest is sum % count.

Metrics and ExtendedMetrics each need a package-visible rest field, because RequestStats updates it directly. PauseStats and TagStats need a second remainder for their extra averages, since those are separate sums. The product avg * (count - 1) is about the size of the total sum, so it fits in a long for realistic durations. Durations are probably never negative, which keeps the remainder non-negative. A test should feed sequences like the one above and check that each average equals the floor of the exact mean after every sample.